When the video player is in full screen on the video details screen and the device is turned, the screen itself is kept, but the player keeps its old height. It no longer fills the turned display. Full screen should still fill the whole display after a rotation.

Today onFullScreen sets the player's layout height from getDisplayMetrics().heightPixels, or to 220dp scaled by density when not in full screen. That height is read only once, when the full-screen event arrives. The manifest keeps the activity alive across a turn, so nothing reads the height again. The player then holds the old display's height while the toolbar stays hidden. The toolbar being GONE already marks full screen, so I don't need a new flag. In onConfigurationChanged I can check that, build a FullScreenEvent with fullScreen set, and call onFullScreen again. That reuses the sizing code instead of copying it. When not in full screen the fixed 220dp height is fine, so I skip that case.

The test should turn the device to landscape with real qualifiers rather than a hand-built Configuration, so the display metrics actually change. It should then check that the activity is the same instance, the toolbar is still GONE, and the playerSection height equals the new heightPixels.